The pay-poll callback signals the end of polling by calling an unclear single-letter method on the EventBus instance. It is not the library's readable posting call. Recharge screens need that end-of-poll notice to reach subscribers reliably, so the callback should use the standard, readable EventBus post API.

PayPollCallback stops polling in two places: once the order state settles, and when stat is 0 with no remaining attempts. Both cancel task.timer and then call EventBus.getDefault().c(new PollFinishedEvent()). The comment says this happens before the attach check on purpose, so the event still goes out after the panel is gone. The method name "c" is unclear and is not the EventBus API the rest of the code now relies on. PayPollTask, SimpleRechargeView and WsService are moving to post, register and unregister, so I'm switching both calls here to post.

I'm leaving the ordering alone. The post stays ahead of the activity, isFinishing and attached checks, which keeps the existing behaviour. A test should show that PollFinishedEvent is posted exactly once on each terminal branch, including when the view is detached or the activity is finishing.